When the game window is resized, the rescale sometimes works from sizes that do not agree. The window has already changed, but the scene inside it has not caught up yet, so the border around the game ends up wrong. Resizing should rescale the game from consistent sizes on every screen.

Right now the one `ResizeStage` listener is attached to the stage's width and height properties. It probably measures the border from the stage size against the scene size. The stage's size changes before the scene's does, so the listener fires while the scene still holds the old dimensions, and the computed border is off. One listener covers both axes, so a resize that changes width and height already runs the rescale twice, and that stays the same.

I'll attach the listener to the scene's width and height instead, because those change last. By the time it fires, both sizes agree. Each screen probably installs its own scene, so I also need to watch `sceneProperty` and attach the listener to each new scene as it arrives. The listener that watches `sceneProperty` should probably handle a null scene so it doesn't throw. Old scenes keep the listener, but they are no longer displayed, so it does no harm. A test can start the game with FxHelper, resize the stage, switch screens and resize again. It should then check that the border matches the final scene size each time.